The per-database dataset mappers for MySQL and PostgreSQL are never registered as MyBatis mappers, so looking them up as Spring beans fails at runtime. They should become proper mapper beans, with names that let the dataset configuration tell the two database variants apart. Dataset operations depend on this lookup.

The config class is annotated with a @ComponentScan over the dataset package. Its doc comment says this scan registers the per-database mapper beans that are looked up further down. A component scan does not turn MyBatis mapper interfaces into proxies, though, so the interfaces in the mysql and postgresql subpackages probably never become beans. The later lookup, likely through SpringTool, then finds nothing. I'm adding a tk.mybatis @MapperScan over those two subpackages. Since the project uses tk.mybatis, its variant is the right one. I'm leaving the shared *Common mappers in the parent package outside this scan.

The MySQL and PostgreSQL packages probably hold interfaces with the same simple names. The default generator names a bean from the simple class name, so the two would collide. I'm plugging in the existing MapperBeanNameGenerator from the common config. I still need to check how it builds names, so the lookup keys match what it produces. The doc comment may also need updating.

A test should load the context and fetch one mapper for each database by its expected bean name. Both fetches should succeed without any bean-name conflict.